The code is full of redundant casts and awkward float literals, and the IDE and lint flag every one of them. Examples are explicit (Button) or (EditText) casts on findViewById results, (float)2.0 in place of 2.0f, and stray parentheses around resource IDs. These warnings bury the ones that matter and make the code noisier to read. I want them cleaned up across the app with no change in behaviour.

In this pager adapter, the constructor looks up m_btnSettingOff, m_btnSettingOn, m_btnEditOff and m_btnEditOn through m_activity.findViewById, and casts each result to Button. Elsewhere, setShadowLayer gets its offsets as (float)2.0. These casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred, so each cast is dead weight and lint reports it. The float casts compile to the same constant as 2.0f, which reads more naturally next to the existing 1.5f.

I'm taking the lowest-risk route: drop the casts and change the literals, nothing else. The cast on ((EditText)view) stays, because view is a real View parameter and that cast narrows it. The same cleanup runs through MainActivity, SettingActivity, HelpActivity and CMyCommonUtility, covering the findViewById casts, the float constant and the int cast on versionCode. Behaviour must be identical, so a build with no new warnings and a quick check that the buttons and shadowed text still appear is enough. There is no logic here for a test to pin down.